The div and sqrt methods in Couple are cluttered with casts that do nothing: int to float before dividing, and float to double before Math.sqrt. They add noise and can trigger redundant-cast warnings. The code should be cleaner while giving exactly the same numeric results.

Today div casts x to float before each compound division of oa1, oa2, aa1, aa2, k1 and k2. sqrt casts each field to double before Math.sqrt and narrows the result back with (float). The fields are probably float, since the square-root results are stored through a (float) cast. If so, dividing a float by an int already promotes the int to float, so the explicit cast changes nothing. Math.sqrt takes a double, and float widens to double implicitly and exactly. Both inner casts can go. The outer (float) on the sqrt result has to stay because that narrowing is not implicit. I still need to confirm the field types before relying on this.

Behaviour should be bit-identical, including the edge cases. With x of zero, div still gives infinity or NaN as before, and negative inputs to sqrt still give NaN. A test should pin down that div and sqrt give the same values as before for a few ordinary inputs, for x equal to zero and for a negative field.